The shared view and storage helpers are called by different names in different screens. One helper seems to have two or three names, and some names do not say what the helper does. For example, the one called a "button style" helper actually clears the accessibility delegate. Screen sizes and temp-file paths are also named vaguely, so it is unclear whether a value is in pixels or whether a path is a throwaway temp file. I want one clear, consistent name per helper, used by every caller, including the profile editor, with no change to behaviour.

The profile editor calls a set of ViewUtils helpers whose names do not match the ones other screens use. It calls setupWindow, setupWindowLayout, setupBottomNavigation, getRootViewGroup, isNightMode, applyButtonStyle and getScreenWidth. Elsewhere the same jobs go by setInsetsAnimation, applyWindowInsetsAnimation, getContentParent and getScreenHeight. ArtworkDetailActivity, CommentSectionController and LiveDrawingPageDetailActivity already call setInsetsAnimation for the window-plus-root case. The profile editor's setupWindowLayout(window, rootLayout) is probably the same operation under a second name. The goal is a single vocabulary across all callers.

I am choosing names that state what each helper does. setFullscreenFlags says what setupWindow sets. setInsetsAnimation covers the window-level call and setViewInsetsAnimation covers the per-view call. The bottom navigation, comment views and toolbar views then all go through the same per-view name instead of setupBottomNavigation or applyWindowInsetsAnimation. getContentView replaces both getRootViewGroup and getContentParent. It is only used as the parent for inflating the profile editor layout and the search error popup, with attachToRoot false. isDarkMode matches the wording in the nearby comments. applyButtonStyle becomes clearAccessibilityDelegate because that is its real effect on the signature empty view and edit button. A name that suggests styling invites someone to call it for looks and lose the accessibility side effect. Screen dimensions get a Px suffix. This matters here because getScreenWidthPx is compared against pixel sums built from getDimensionPixelOffset. Those are minWidth (width plus margins and paddings) and the tablet_screen_size threshold. The suffix makes it obvious the units agree.

An alternative would be to keep the old names as thin aliases for the new ones. I'd rather not. Aliases keep the ambiguity alive, and the point is that a reader finds exactly one entry per behaviour. So every call site moves to the new name in the same change.

StoragePaths gets the same treatment. In onActivityResult the profile editor deletes two files that are clearly temporary. Each URI is cleared only if its delete succeeds. The comment above the avatar file notes this runs even if parsing failed and the account is null. Calling the fields profileImagePath and coverImagePath hides that they are throwaway, so they become avatarTempFile and coverImageTempFile. The other callers need updates in step: editTempFilePath, dalmeViaTempFilePath, filesDir and PreferenceStores.defaultStore. DispatchRunnable's draft deletion reads internalFilesDir where it used draftRootPath. I still need to check that the two resolve to the same directory, because the draft-deletion path has to stay the same. The remaining callers in files I haven't opened also need a search, so nothing still refers to a removed name.

Behaviour must not move. The signature wrapper padding is still applied only when the pixel screen width is at least minWidth. The tablet branch still triggers at targetWidth greater than or equal to tablet_screen_size. Dark mode still sets the cover's default drawable to -1. Bottom navigation item 1 stays disabled. FollowLoader still throws if the account manager instance is null.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down a few things. Signature padding appears exactly at the threshold width and not one pixel below. Both temp files are deleted after the result comes back, with their URIs cleared only on a successful delete. The signature buttons still end up with no accessibility delegate after setup.